Several local variables in the document-cloud image folder activity carry names that look like fields or say nothing about their content: an "m" prefix on locals (mMode, mFileName, mPhotoFileName, mDestFile, mItem), a snake_case parameter (folder_id), and a vague temp. This makes the code harder to read, because a reader can mistake locals for instance fields, and it clashes with the project's Java naming style. Rename these locals and parameters to clear camelCase names that describe what they hold. Behaviour must not change in any way.

The activity already follows the convention of prefixing real instance fields with "m", for example mCurrentFolder. Some locals and parameters borrow the same prefix, though. In onCreate the intent's EXTRA_MODE value is read into a local called mMode. openCloudImage builds mFileName, mPhotoFileName and mDestFile. The delete routine loops over items with an mItem variable and a JSONObject called temp. fetchDirectory takes a parameter folder_id. These names work, but they suggest fields where there are none, and in the one case the name is misleading: mPhotoFileName actually holds the user id returned by getCreateFileUserId, not a file name.

The fix is a rename and nothing more. mMode becomes extraMode, which matches the extra it comes from and keeps it distinct from any mode field the class may have. mFileName becomes fileName, mDestFile becomes destFile, and mPhotoFileName becomes userId, because that is the value it holds and the argument createPhotoFile receives it for. In the delete loop I use item for the element and entry for the JSON object added to ids. folder_id becomes folderId. The javadoc above fetchDirectory names this parameter, so it has to be updated too, or it will refer to something that no longer exists.

I considered a larger cleanup: dropping the redundant Boolean.valueOf and booleanValue calls, swapping the new Object[] varargs in String.format for plain arguments, and replacing the -1 result code with RESULT_OK. Each of these is harmless, but mixing them into a rename makes it harder to confirm nothing changed in behaviour. I leave them for separate work, so this change touches names only.

The lambdas need care. destFile and cloudModel are captured in several RxJava lambdas inside openCloudImage: the saveFile call, the exists and length checks, and setLocalCacheFilePath in the subscriber. Every use has to be renamed together. Those locals must also stay effectively final, and a rename does not alter that. I also have to confirm the new names don't collide. The lambdas' own parameters are body and isSuccess, and nothing else named fileName, destFile or userId is in that scope, so there is no shadowing. In the delete loop, item and entry must not clash with a field or an enclosing local. I should check the rest of the method before relying on that, although items is plural and distinct. folderId is scoped to its method, and callers pass it by position, so none of them change.

Since these are all locals and a private method's parameter, nothing outside the file can depend on the names. String keys stay exactly as they are: "EXTRA_MODE", "EXTRA_PICK", "EDIT.EXTRA_DATA", and the JSON fields "id" and "type". Only Java identifiers change.

There is nothing new to test for behaviour. The check that matters is that the class compiles and that the existing flows behave as before. Opening with EXTRA_MODE 1 should still set isOpen. Tapping a cloud image in open mode should still download it to the file named from fileName and getExt, and return it under EDIT.EXTRA_DATA with the local path set. Deleting should still send an id array with type 2 for directories and 1 for files, and still skip any entry whose JSON fails to build. If someone adds a test, it should pin down the JSON shape from the delete path and the result extra from the open path, because the renamed variables feed exactly those outputs.